The global state class keeps the two soft-key slots and their layout in fields named as if they were generic scratch storage: buffer, current, count, pool and spare. Anyone reading the menu, HUD or the tests has to work out that buffer holds the left and right soft-key label ids. I want these fields to have names that say what they hold, with no change in behaviour, so the soft-key code and its tests read plainly.

In GameState, buffer holds two text ids, one per soft-key slot, and -1 marks an empty slot. current is the label font. count is the label height, computed in GameMenu as the font height plus twice 1% of the canvas height. pool holds the rects where labels are drawn at the bottom left and bottom right. spare holds the larger rects covering the bottom 20% of the canvas, which HudPanel registers as ClipRegions. Nothing in the code is wrong; only the names hide what the fields do. So I rename them to slotIds, labelFont, labelHeight, labelRects and touchRects, and rename resetBuffer to clearSlots. I don't add any wrapper or accessor, because the fields are read directly in many places.

Every use has to move together. That covers GameMenu's setup block, HudPanel's bottom-bar painting and bottomY, and the comments that still mention "spare" or the buffer. Callers of resetBuffer in other files probably exist and still need a look. The tests in ShopTest, HudTest, FlowTest and PlatformTest read GameState.buffer directly, so they switch to slotIds. They should keep asserting the same values: 227 and -1 in slot 0, and 1 and 135 in slot 1.